The RTF document-info handler has no way to read the hyperlink base. As a result, it is never stored on the document's info, and reads of that property come back empty. The last-saved-by, category, keywords and comments values should still land in the right fields once hyperlink base is supported, so document metadata round-trips correctly.

The handler switches on an integer index to decide which documentInfo setter gets the builder text when a document-info group closes. Today index 14 sets last-saved-by, 15 category, 16 keywords, and 17 comments. Nothing routes to hyperlink base. The index probably comes from a table that maps RTF info control words to their position. If I add the hyperlink-base word at the point where it naturally belongs, just before last-saved-by, every later position moves up by one. So the switch cases must move with it, or the values land in the wrong fields.

I am remapping 14 to setHyperlinkBase and moving last-saved-by, category and keywords to 15 through 17. That keeps the new entry in order, and I think the shift is cleaner than tacking the entry onto the end. That means checking the cases from 18 onward, plus the control-word table and any other code that relies on these indices, so everything shifts together. documentInfo also needs a setHyperlinkBase setter if it lacks one.

A test should parse RTF whose info group carries hyperlink base, operator, category, keywords and comments. Each should land in its own property, with no off-by-one swaps.